The checker runner misbehaves in several edge cases. Fixing a result that has no source checker throws a NullPointerException; it should fall back to the ordinary choice, the registered fixer for the result's error type. When a check aborts on an invalid checker, listeners never hear that checking ended. An interrupt while waiting for the previous background run is swallowed, and a new run starts anyway. The cancel flag and progress index may also look stale to other threads.

In `fix(StructureCheckerResult)` the first step looks up the "->" fixers by `result.getSource().getErrorType()`. A result built without its checker has a null source, so this throws before any other choice is tried. I guard that lookup with a null check on the source. A sourceless result then skips the checker-keyed fixers and goes to the default and registered fixers for its own error type. I'd rather not invent a fake source or require one in the result type, because results with a null source can already be built. A test should construct a `DefaultStructureCheckerResult` with a null checker from a real alias result. It should assert that fixing succeeds and that the molecule becomes "CCN", which is the registered fixer's outcome and not the "CC" the "->" fixer gives.

The invalid-checker branch throws `IllegalArgumentException` but never fires the "checking" change from true to false. A UI bound to that property would stay stuck in the checking state, so I fire that change just before throwing. I don't wrap the throw in a finally, because that would reorder the other exits. When `backgroundThread.join()` is interrupted, the current code ignores the interrupt and starts a new thread anyway. I restore the interrupt status and return instead. `canceled` and `index` are probably read from threads other than the background worker, so I make them volatile. `isDoodle` stays as it is; it probably needs a look too.